The static fields on FirstActivity called `token` and `phone` do not hold a token or a phone number. `token` holds the member-group JSON array from the 1056 response, and `phone` holds the raw 1001 resource-list response. The same goes for the matching ObjectCache keys. This misleads readers, especially since the real API token is read from SettingsStore nearby. I want these fields and keys named for what they hold in every place that touches them. Nothing else should change: app behaviour stays the same, and data users already have cached must still load after an update.

At startup, the home-data refresh in NewFirstActivity copies two cached strings into FirstActivity statics, before the 1056 and 1001 responses arrive. The ObjectCache entry under `tokenKey` goes into `FirstActivity.token`, and the one under `phoneKey` goes into `FirstActivity.phone`. Right after that it reads the real API token with `SettingsStore.getInstance().getToken()`. In the response handler, a successful 1056 turns the `content` array into JSON text and stores it in `FirstActivity.token`. It writes the cache only when the in-memory value is empty or different. A successful 1001 stores the whole response body in `FirstActivity.phone` under the same rule. So "token" means member groups and "phone" means the resource list. With a genuine token being read a few lines away, that is a trap for anyone editing this code.

The fix is a straight rename: `memberGroups` and `resourceList` on FirstActivity, and `memberGroupsKey` and `resourceListKey` on ObjectCache. The rename could also change the key strings themselves. I won't do that. The strings "token" and "phone" are what is already persisted on users' devices. Renaming them would leave old caches stranded until the next successful response, and the cached-first display would show nothing on first launch after the update. So the Java identifiers change, the string values stay "token" and "phone", and the on-disk format is untouched. I also leave the cache-write rules, the empty-or-different checks and the order of assignments exactly as they are.

Every reader and writer of these statics has to move together, or the build breaks. NewMemberActivity's `loadMemberData` and MyFragment's `loadMembers` both check `FirstActivity.token` for emptiness, assign the fetched JSON to it and bind from it. MemberWebActivity passes `FirstActivity.token` into `callInit`, so I'll rename that bridge parameter as well so it reads correctly. MelleLorCategoryViewModel's `refreshResources` compares against and assigns `FirstActivity.phone`. The Chinese comment in NewMemberActivity still says "token". It is probably harmless, but worth a look. Other code in the project may use these statics too, so I need a project-wide search before I consider this done.

This is a rename, so behaviour should be identical. The edge cases are the existing ones. The first launch has no cache and null statics. A cached value from the old build has to be read under the unchanged string key. In MelleLorCategoryViewModel, a null `resourceList` compares as unequal and triggers the broadcast path.

A test should pin down three things. First, `ObjectCache.memberGroupsKey` equals "token" and `resourceListKey` equals "phone". Second, after a successful 1056 response, `FirstActivity.memberGroups` holds the content array's JSON text, and the cache is written only when that text differs from what was held. Third, after a successful 1001 response, `FirstActivity.resourceList` equals the raw body. A data-written-before, read-after check across the rename would confirm the migration needs no code.